The input package still stores its listener collections in raw libGDX `Array` fields. Every loop over them needs an unchecked cast, as in `(Array<InputProcessor>) processors`. The compiler warns on each of these casts, and nothing stops the wrong type from being stored in the collections. The InputDispatcher should hold typed collections of gestures and processors and iterate them without casts, in line with the rest of the input package. Dispatch behaviour must stay exactly the same, including the order events reach listeners and which listeners get skipped.

InputDispatcher keeps two fields, `gestures` and `processors`, declared as raw `Array` and built with `new Array(false, 10)`. Because the element type is erased, every enhanced-for in keyDown, keyTyped, keyUp, mouseMoved, scrolled, touchDown, touchDragged and touchUp casts the field, either to `Array<TouchListener>` or to `Array<InputProcessor>`. Each cast is unchecked and draws a compiler warning. The raw type also means the add and remove paths accept any object, so a mistaken registration would only fail later, as a ClassCastException inside a dispatch loop.

The fix is to give the fields their real element types, `Array<TouchListener>` and `Array<InputProcessor>`, and build them with matching parameterised constructors. That keeps the same `false` ordered flag and initial capacity of 10. Once the fields are typed, the casts are redundant and I can drop them so the loops iterate the fields directly. Keeping the raw fields and putting @SuppressWarnings on the methods would only hide the warning. The type-safety gap at registration would remain, so I prefer the typed declarations. I also don't want to swap libGDX `Array` for a java.util list. That would change the iteration and allocation behaviour this code relies on, and it goes beyond the cleanup.

The dispatch logic must not move. keyDown, keyTyped, keyUp and scrolled use `isHandled = isHandled || processor.x(...)`, which short-circuits, so a processor after one that returned true is never called. mouseMoved, touchDown and touchDragged run the gestures first with the same short-circuit pattern. Then, for each processor, they check `isHandled` and call the processor only if it is still false. touchUp is different: every gesture and every processor is called, and the result is OR-ed together. Typing the fields touches none of these expressions, so all of this stays as it is.

One thing to keep in mind is that the arrays are created unordered (`false`). When an element is removed, libGDX moves the last element into the removed slot, so the order after a removal is not strictly registration order. That is existing behaviour and it is unchanged here. It is worth remembering because the keyDown comment says registration order sets priority. libGDX `Array` iterators are also reused per instance, and nested iteration of the same array inside a callback can throw. That behaviour exists with or without the cast.

The same raw-`Array` pattern appears across the input package: TouchDispatcher's `handlers`, PinchDetector's and MotionDetector's `pointers`, and the loop in TapTimeout over `owner.pointers`. Those spots get the same treatment. TapTimeout only compiles without its cast if the owner's `pointers` field is declared as `Array<TapPointer>`, so that declaration needs a look too. I need to check that the methods adding to `gestures` and `processors` accept `TouchListener` and `InputProcessor` parameters. If any caller passes a more general type, it will now fail to compile, which is the point, but such call sites have to be fixed. Once TapTimeout iterates `owner.pointers` without the cast, it no longer needs the `Array` import, so that import can go.

A test should pin down the dispatch semantics, not the types. For keyDown, with two processors where the first returns true, the second should not be called. For touchDown and touchDragged, a gesture that returns true should stop every processor from being called. For touchUp, every gesture and processor should be called even after one returns true, and the result should be the OR of their results. The build should also produce no unchecked-cast warnings from this class.